The workart data screen, like other screens, still calls helpers through the meaningless classes `si.z_2` and `si.w_2`. Anyone reading the code has to guess that one sizes pixels for the screen and the other sets up Rx scheduling. The calls should go through classes whose names say what they do, with no change to behaviour, so the screens stay readable and easy to maintain.

In this activity, `z_2.e(...)` gives the square size (104) and corner radius (10) for the product picture. `w_2.c()` is the transformer composed onto the `getProcessDataList` call. The helpers work, but their names tell a reader nothing, and the same pair is imported across many screens. Other files are moving to `screen.ScreenUtils2` and `rx.RxSchedulers` in the same sweep. So here I only swap the imports and point each call at the new class. The method names `e` and `c` stay unchanged, which keeps every argument and result the same.

I am not renaming the methods or adding wrappers. That would touch far more call sites at once, and renaming the classes alone is the smaller, reviewable step. I still need to check that `ScreenUtils2` and `RxSchedulers` really exist with matching static methods, and that no leftover `si.*` import breaks the build. There is no new logic to test. The real check is that the project compiles and that the picture still shows at the same size and corner radius.